Two problems in live tracking come from how a server reply is handled. When a submit succeeds, the distance baseline is set to whatever location is newest at that moment, not the fix that was actually sent. A newer fix that arrived mid-request can then be treated as already reported. Also, a reply that comes back after tracking has stopped still posts the tracker notification. The baseline should be the fix that was sent, and a late reply should post nothing.

Right now `submitCallback` is one shared `HttpSubmit.Callback` field. Its `onSuccess` runs on the HTTP thread and sets `lastSubmitted = current`. Because `current` keeps changing while the request is in flight, a fix B that arrives after A was sent ends up as the baseline once A's reply lands. B is never reported, and a later fix at B's position looks like zero distance. The shared field cannot know which fix it belongs to. So I turn it into a method that takes the sent `Location` and returns a fresh callback that captures it. The submit path passes `current` when it creates the `HttpSubmit` thread. A per-request callback is simpler than keeping a separate "in-flight fix" field, which a second request could overwrite. The counters are still written from the HTTP thread without locking; I leave that alone.

`fireResult` re-posts the notification with `nm.notify` on every reply. If the service has already been destroyed, that brings back a notification the user thought was gone. I guard the notify with `running`. The UI update and status fields stay as they are. Tests should hold the server's reply with a latch. One test destroys the service, clears notifications, releases the reply and expects zero notifications. The other test feeds A, then B about 111 m on while A is in flight, releases the reply, waits out the interval, and checks that a later fix at B is sent as a second request.